The form framework's base classes have had their methods renamed across the project, and the user editor (the form for SYSUSERS logins with its permission subtable) still calls the old names. It no longer builds against the current API. Bring it onto the current method names so it compiles again and behaves as it did. Searching by login and name, the menu-permission lookups, the defaults for new users (including the per-login connection limit), the reaction to login edits, the password dialog, the reload after saving and the password-change confirmation should all keep working.

The editor is built in its constructor from base-class calls. It sets the primary key and the search columns over SYSUSERS, adds the USUARIOS detail table and wires the MENPERMISOS relations. It also sets field defaults and hooks an action on the login field. It uses setSearchColumns, addLookup, addLookupFields, setDefaultValue, setDefaultSource, onChange, getWindow(), reload() and getTitleText(). The other forms in this refactor, such as JournalForm and CobrosForm, now use setProcedureName, addKeyLookupPair, getFullName and similar names. So the framework vocabulary has moved on, and this class has to follow it. Nothing in its own logic is wrong. It only speaks the old API.

The mapping is mostly one to one. The search columns become bindColumns. The key relation and the key/name pair become addKeyRelation and addKeyLookupPair. The confirm title comes from getFullName. The post-save refresh becomes reloadAll. The login change hook becomes QueryUtil.bindAction, which is a static helper rather than an inherited method. Window access goes through the existing owner field. The password OptionDialog takes owner.getMainWindow(), the same way SiiSendDialog gets its parent frame. The constant connection default comes from owner.getDefaultMaxConnections(). I still need to confirm that the owner type exposes both of those methods. The other route would be to keep thin deprecated shims in FormTab for the old names. I'd rather not: the other forms are being moved outright, and shims would leave two vocabularies alive.

The subtle spot is maxConnField. It used to get a constant through setDefaultValue and then a supplier through setDefaultSource. Those may have been two separate slots. Both now go through setFieldDefault, and the (ValueHolder) cast on the lambda selects the supplier overload. I need to check whether the later call replaces the earlier one. The comment says new rows default to 50 for WEBUSER and 5 for any other login, so the supplier has to be what takes effect. If setFieldDefault instead layers the two, or the constant wins, that intent breaks. The comment above groupField still refers to "the ValueHolder/Object overload of setDefaultValue". It is probably stale now and worth rewording.

Other code paths stay as they are. The passwordDialog is still built once, with its two label options, and reused. confirmSave still falls back to super for DBA or an unchanged password. The login action still does its insert-only handling for WEBUSER and HORAS. Any further callers of the old names in this class, outside these spots, would also need to be found, and the compiler will point them out.

A test should build the editor and start a new row. With login WEBUSER, the connection limit should come out as 50, and with any other login as 5. Editing the login should still trigger the bound action while inserting. Changing a non-DBA user's password should bring up a confirmation titled with the form's full name. The password dialog should be parented to the main window. After the save work completes, the whole form should reload.